In the address-deletion background task, the value sent as the first argument to the delete-address call is held in a variable named `area`. The same word means the province-city-district string elsewhere in the address code. The names should say what each value really is.

Today `DeleteAddressRunnable.run` reads `BelmeRexApplication.cityName` into a local called `area`. It passes that local, together with the selected address id, to `ApiClient.deleteAddress`. The submit task for adding an address builds a real area string by joining province, city and district with "-". It passes that string as a separate argument from the first one. So the first argument to these `ApiClient` address calls is probably the user's identity, not an area. Calling it `area` invites someone to pass the joined picker string there.

I rename the local to `username` and leave the value source and the call unchanged, so behavior stays the same. I keep the local instead of inlining it, because the name is the point. The add-address task gets the same naming, the list code inlines its `area` local, and the item-click code drops an unused `area` local. The `cityName` field name is itself confusing, and it still needs a look. No new test is needed beyond confirming that deletion still sends the same arguments.